The inspection planner is driven through several overlapping entry points: start on login, startSync and refresh after syncing, reset on sign-out, and notifyInspectionsChanged after a sync task. Each caller has to know which one fits. Login should bring inspection reminders up to date through one consistent path, the same one every other caller uses.

Once the login response is handled, this callback fetches notification preferences. In both outcomes, success or failure, it clears `dataManager`, applies the login details, calls `inspectionPlanner.start(context)` and then reports `onLoginResult(true, null, -1)`. Elsewhere the syncers, the planner API, the sync task and sign-out each call a different planner method (`startSync`, `refresh`, `notifyInspectionsChanged`, `reset`). That spread is the problem. I am folding these into one `refreshReminders(context)` call rather than keeping `start` as a special login path, so every caller relies on the same behaviour.

Both branches here need the same replacement, or a failed preferences fetch would leave reminders stale. The call stays after `dataManager.clear()` and `applyLoginDetails`, so the planner probably reads the new user's state. Sign-out now uses the same method. I still need to check that it handles a logged-out user sensibly. A test should pin down that a login produces exactly one reminder refresh before the success callback, whether the preferences fetch succeeds or fails.